Tapping yes or no in the exit-registration dialog can crash the app. This happens if the dialog goes away or is detached within the short delay after the tap, for example after a rotation or a quick back press. Exiting registration should still clear the saved data and notify the rest of the app. Closing the dialog should never crash, whatever state the dialog is in when the delayed work runs.

Both button listeners in ExitRegistrationDialog post a Runnable through a Handler with a 300 ms delay, and that Runnable calls dismiss() unconditionally. The yes path also calls getContext() inside the delayed block and passes the result to Intrinsics.checkNotNull. The fragment can be detached before the 300 ms run out. When that happens, getContext() returns null and the null check throws. dismiss() on a fragment that is no longer added can probably throw as well.

I'll read the context at tap time from the clicked view, using v.getContext().getApplicationContext(). That is valid while the tap is handled, and the application context does not tie the delayed work to the fragment's lifetime. The preference clearing and the ApplicationDraft(9) event post then still happen even if the dialog is already gone. That matters because the user did confirm the exit. Removing the Handler callbacks when the view is destroyed would also stop the crash, but it would silently drop the confirmed exit, so I don't want that.

Both dismiss() calls get an isAdded() guard. The existing comment that says the context must be non-null by then needs updating too.

A test should tap each button, detach the fragment before 300 ms pass, and check for no crash. For yes, it should also check that the preferences are cleared and the event is still posted.